When a newer app version is offered and the device does not yet let this app install packages, the user is sent to the "install unknown apps" settings screen. After they grant the permission and come back, nothing is downloaded. Settings reports a cancelled result however the user leaves it, and the splash screen treats that as a refusal, so an optional update just falls through to the normal start. The update should go ahead whenever the permission is actually granted on return. The update tests should cover this path, not only the one where the permission was already granted.

In SplashActivity, onActivityResult for request 1638 downloads the update only when resultCode is RESULT_OK. The install-sources settings screen returns RESULT_CANCELED no matter what the user does there. So a user who grants the permission still lands in the else branch, where the stored isForceUpdate flag decides the outcome. For an optional update that means they skip the download. The fix in SplashActivity is to ignore the result code and check packageManager.canRequestPackageInstalls() again when request 1638 returns. That reflects what the user actually chose. A nearby gap is also closed: a null checkUpdate response currently leaves the splash screen hanging, and it should go on to jumpToMain().

On the test side, the offer helper in UpdateTest always set canRequestPackageInstalls to true beforehand, so the settings detour was never exercised. I'm adding a granted parameter that defaults to true, which keeps the existing tests as they are. When granted is false, the helper waits for the first AlertDialog and presses its positive button. It then takes the next started activity and asserts its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it flips the shadow package manager to allow installs, as the user would in settings. Finally it delivers RESULT_CANCELED back to the splash activity and idles the main looper. After that the helper carries on as before and waits for the update dialog with its notes list.

Using RESULT_CANCELED here is the point of the test. Under the old check, a cancelled result could never reach download(update), so the update dialog could not come up again after the detour. I attach the non-granted path to aForeignPackageIsDiscardedAndAnOptionalUpdateGoesOnToTheNormalStart. That test already presses positive and expects LoginActivity plus a single ProgressDialog. Running it through the settings route shows the download really starts after a cancelled return, and the rest of the flow is unchanged.

Edge cases: if the user comes back from settings without granting, the force flag still decides the outcome, and the old logic already covered that. The helper also relies on the first dialog being the update prompt that leads to settings, which is probably true for this flow. The failed update check gets its own test in the start tests, where a stopped server must still reach LoginActivity.